The Dagger factory for the search-observe-categories binding declares that it implements Provider, but it has no instance state, no constructor and no get() method. It therefore cannot serve as a real provider in the graph. It should supply GetCategories from the module and the LoadUserInterests dependency.

Right now the factory class only has the static provideSearchObserveCategories helper. That helper takes a SearchObserveCategoriesBindings instance and a LoadUserInterests, calls the binding method, and throws if the binding returns null. The class claims to implement Provider but holds nothing and exposes no get(), so callers that need it as a provider have nothing to call. The class probably does not compile as a Provider implementation either.

I plan to make it a regular provider. It will keep the module and a Provider of LoadUserInterests in final fields, set them through a public constructor, and implement get() so it returns GetCategories. get() will pass the stored module and loadUserInterestsProvider.get() to the existing static method. That way the null check stays in one place and is not duplicated. I am keeping the static method because other code may call it directly. Whether the generated component also needs a static create() still needs checking. A test should check that get() returns what the module produces, that the dependency is resolved on each call, and that a null result still throws.